The shared `TaskRunner` in app.dispatch is one Runnable that picks its behaviour from an integer kind code, such as 4, 22, 25 or 26. At each call site you cannot tell what the runner does. A wrong kind or wrong argument only fails at runtime. Each call site should use a dedicated task type that states its purpose.

In `ActionConsumer`, the route result handler builds a `TaskRunner` with kind 4, plus `mode` and `result`, and queues it on `mode.callbackExecutor`. Queueing happens before the `RouteStatus.OKAY` check, so the task also runs for failed results. Inside `TaskRunner` the target and argument are cast per kind when the task runs. A kind paired with the wrong objects therefore fails with ClassCastException only at that point. The constructor cannot catch it. From the comments, kind 4 probably records the route status.

I will replace this use with a `RouteStatusRecorder(mode, result)` that holds typed fields. The queueing order and the comments about running for failed results and using the earlier camera snapshot stay as they are. The other `TaskRunner` users each move to their own class in the same way. I still need to check that the new class does exactly what kind 4 did. A test should check that the recorder runs for both OKAY and failed results and that it sees the `mode` state captured before the retryDeadline update.